The sound options screen no longer compiles, because several shared menu and core classes it depends on have been renamed across the project. Bring it into line with the current naming so that the sound on/off prompt builds again. Turning sound on or off from that prompt must work exactly as it does now.

Today SoundOptions extends OptionScreen. It overrides onOk, which calls Game.musicPlayer.enable() and restores MusicPlayer.currentVolume to maxVolume if it was zero. Its onCancel calls Game.musicPlayer.disable() and zeroes the volume when it isn't already zero. The project-wide rename makes these references stale: Game is now GameMain, and the list-style base screen is now TextListScreen with a confirm hook named onConfirm. Unless the override is renamed, the yes path would quietly stop running. That could happen as a failed @Override or, worse, as a plain new method that nobody calls.

I'll do a straight mechanical rename with no logic change. The constructor arguments, the musicOn reset and the volume handling all stay as they are. onCancel keeps its name, but I still need to confirm that TextListScreen declares both onConfirm and onCancel with boolean returns. A quick manual check should show that choosing yes enables music at full volume when it was at zero, and choosing no disables it and zeroes the volume.